In the login completion callback of LoginApi, the array of platform-specific response keys has a one-letter name, `k`. That makes each lookup into the platform response hard to follow. The variable should get a descriptive name so the mapping of user id, nickname, avatar and gender is readable. Login behaviour for QQ, SinaWeibo and the default platform must stay exactly the same.

In `onComplete`, the code picks a five-element string array based on the platform name. QQ gets one set of keys, SinaWeibo another, and anything else falls to the last set. Per the existing comment, the elements are the platform's user id, nickname, avatar and gender keys, followed by the key the gender is stored under. The code then reads `res` with indices 1 to 3 to fill `info`, uses index 4 as the gender entry's key, and passes index 0 as the id to `loginListener.onLogin`. Calling that array `k` hides its meaning at every index access, so I am renaming it to `keys`.

I am keeping the array instead of switching to named constants or a small holder class. The comment already documents the index order, and a rename is a purely local, low-risk change. The variable is declared and used only inside this callback, so nothing else needs updating. There is nothing new to test. Existing login behaviour, meaning the same `info` entries and the same id for each platform, should stay identical.